The fight test's targeting loop picks the boss whenever it is visible, not yet touched and energy is at most 7, before any bomb gets a chance. The bomb path is then rarely exercised, so the test can stall or skip coverage. The test should hit a bomb first while energy allows, and fall back to the boss to restore energy.

Right now, once a frame has been drawn and energy read into `abans`, the loop picks `boss` as the target whenever `boss_tocat` is false, the boss is visible and `abans <= 7`. Only if that fails does it take a bomb from `babys()`. A bomb needs `abans >= 3` and, if the boss is visible, a horizontal gap of more than 250 from it. Because the boss check runs first, a bomb is probably seldom chosen. After that first boss hit, `boss_tocat` blocks the boss for good, so nothing pushes energy back up.

I'll run the bomb search first and make the boss the fallback. It is picked only when no bomb qualifies, it is visible and `abans <= 7`, and not both `boss_tocat` and `bomba_tocada` are already set. That lets the boss be hit again to raise energy until a bomb has landed. The test should end up with both flags set.